Logging in from the 我 tab gives no sign at all when the request fails, for example with no network. The user just waits and nothing happens. A failed login should tell the user "登录失败". A login answer that arrives after the fragment has left its screen must not crash the app or try to start anything.

In MyFragment the login callback's onFailure body is empty, so a network failure shows nothing. The comment above the code check even says failures do nothing visible. onSuccess builds an Intent from getContext() and goes on to start PersonalCenterActivity. If the fragment is detached by the time the answer comes back, which happens when the user leaves the screen mid-request, getContext() is null. That is probably a crash, or at best a wasted attempt. My fix is to show a short "登录失败" toast in onFailure, but only when getContext() is non-null. onSuccess returns early when there is no context. That is simpler than cancelling the request on detach, and it covers both paths. I also correct the comment so it no longer claims failures are silent.

MainActivity is changing alongside this so that tabs come back tagged after re-creation. Without that, the restored login form would not be the fragment the tabs show.

A test should pin down two things. First, a login with the network cut shows "登录失败". Second, a login whose answer arrives after the activity is destroyed neither throws nor starts an activity.